The shared app state fields have names that don't match what they hold. The background type sits in `canvasWidth` and the background color in `canvasHeight`, and the other drawing settings are named just as wrongly. This makes the background and drawing code misleading and easy to break. Rename the fields so each name says what the field holds.

Right now `BackgroundColorDialog` reports the picked color by setting `AppState.canvasWidth = 0` and `AppState.canvasHeight = i`. It needs a comment to explain that "width" 0 means "use the color stored in height". `SelectBackgroundActivity` pairs this with a 1 and a `canvasBitmap` when an image is chosen. `FingerPaintActivity` and `DrawingView` branch on the same fields to paint the background and to size the bitmap. The names are simply wrong throughout `AppState`. `soundEnabled` really means the line paint is active, `mode` is the line type, and `backgroundColor` actually holds the eraser type. Rather than add new fields alongside the old ones, I rename them in place to `backgroundType`, `backgroundColor` and `backgroundBitmap`. In the same pass I fix the other settings: `lineType`, `dashLength`, `dashGap`, `segmentLength`, `deviation`, `eraserType` and `lineSelected`.

The old `backgroundColor` name is reused with a new meaning, so every reader of it needs checking. Any leftover use would silently read the wrong value instead of failing to compile. `StrokeState`'s `setEraser`/`isEraser` also becomes `setLine`/`isLine`, since its value is true for line strokes. The test reset helper and `SelectBackgroundActivityTest` should keep pinning down a few things. Picking a color gives type 0 with that color. Picking an image gives type 1 with the bitmap. Backing out of the dialog leaves the color white.